When the watcher or finder delay preference is empty or not a number, the service currently throws instead of running. Clearing or mistyping a delay setting should not break the service. It should fall back to the default delay: 1000 ms for the watcher and 3000 ms for the finder.

The delay preferences are stored as strings. WatcherDelayInitializer calls toInt on "delay_watcher", and FinderService's lazy updateDelay calls Integer.parseInt on "delay_finder". The getString default only applies when the key is missing. An empty string, which is probably what a cleared settings field stores, or typed junk therefore throws NumberFormatException. For the finder this happens on first access of the lazy value. I'll switch both to toIntOrNull and fall back to the same default each already passes to getString. Validating in the settings screen would not help with values that are already stored. I also need to update the doc comments that currently promise a throw.

The existing watcher test can pin this down. Alongside the accepted-hits limit it sets "delay_watcher" to empty and "delay_finder" to "x". It then asserts that WatcherService.updateDelay is 1000 and that a built FinderService reports 3000L from getUpdateInterval. Both services read their preference once per instance, so the values have to be written before each service is created.